ClickDispatcher is hard to read and maintain. It calls opaque helpers for three jobs. The snackbar branch casts to an unclear type `k_2` and calls `a(1)`. The app-listing branch logs through `analytics.a(bundle)` and opens the store through `f_2.q(...)`. It also imports item types from packages that no longer match where CalcItem and ItemRegistry live.

I want the dispatcher to say plainly what it does: run the wrapped listener and then dismiss the snackbar, log the chosen app as analytics content, and then open its store page. Behavior should stay the same.

Type 0 casts primary to the unclear `k_2` and calls `bar.a(1)`, which the comment calls notifying the bar. Other screens, such as DeleteShutterSpeedListener, now build the bar with Snackbar.make, so primary is a Material Snackbar. The honest call is `dismiss()`, and the comment should say "dismiss". Type 1 reads `.analytics` off AnalyticsApplication and calls `a(bundle)`. The application class now exposes `getFirebaseAnalytics()`, which returns a Tracker with `logScreen(bundle)`. That method logs a SELECT_CONTENT event, so the bundle keys stay "item_id" and "content_type". The store launch goes through `StoreLinks.open(context, null, packageName)` with the same arguments as before.

CalcItem now comes from `model`, and ItemRegistry from `data`, matching MainActivity. I could keep thin wrappers around the old helpers. That would only preserve the opacity, so I use the real APIs directly. The casts stay strict: a mismatched primary or secondary still throws ClassCastException, as the class doc promises.

Branches 2 and beyond probably reference ItemRegistry too, so they still need a check against its renamed members. A test should confirm that the snackbar action runs the wrapped listener before dismissing the bar. It should also confirm that type 1 logs one select_content event carrying the package name before opening the store link.